The refund ticket screen passes raw numeric resource IDs for the dialog icon and the cancel button label. Nobody can tell what they refer to, and they silently point at the wrong resource whenever the resource table is regenerated. They should use named R references, as other screens are being moved to.

In RefundTicketActivity, showDialog builds a MessageDialogProvider with the literal 2131623942 as its icon. The refund confirmation passes getString(2131820607) as the positive button text, while its neighbours already use R.string.refund_ticket_dialog_title, _message and _remain. These literals are fixed values from one build of the generated R class. Adding or removing any resource can shift them, and then the dialog shows another icon or string, or crashes with a not-found error. BaseActivity and TicketDetailActivity use the same literal 2131623942 for their alert icon, so I can map it to R.mipmap.ic_dialog_alert with confidence. The string should resolve to R.string.refund_ticket_dialog_cancel, which fits the refund dialog's naming.

I'm keeping the call shapes and argument order exactly as they are and only swapping the references, so behaviour stays the same. R is probably already imported here, since R.string is used. I still need to confirm that refund_ticket_dialog_cancel exists in the strings resources. A check should confirm the refund dialog shows the alert icon and the cancel label.